The status filter dialog in the map fragment spells out the full package path every time it refers to MaterialDialog and its callback interfaces, while the builder on the same statement uses the short name. This makes the code noisy and inconsistent. The references should use the short class name so the dialog code reads cleanly and uniformly, with behaviour unchanged.

The status filter dialog is built with MaterialDialog.Builder using the simple name, yet the multi-choice callback and the negative-button callback refer to com.afollestad.materialdialogs.MaterialDialog by its fully qualified name, both in the anonymous class types and in the onSelection and onClick parameter types. The builder call compiling with the simple name suggests MaterialDialog is already imported from that package. If so, the qualified names are redundant. I still need to check the import list to make sure it is the afollestad class and not a different MaterialDialog. If the import points elsewhere, swapping in the short name would change which type the callbacks implement and the code would stop compiling.

The plan is to write MaterialDialog.ListCallbackMultiChoice, MaterialDialog.SingleButtonCallback and the plain MaterialDialog parameter type. Nothing in the callback bodies changes. They still store which into selectedStatus, call filterProjectsByStatus, and show searchFab and listFab on cancel. Since this is purely a naming cleanup, a successful compile is the main check. A quick manual run of the filter dialog, selecting statuses and cancelling, should confirm that it behaves as before.